The store row view's method for showing a review count is named like a discount setter, and the method that toggles the distance icon and text is named as if true disables it, when true actually shows both. Callers misread these, so the names should match what the methods do.

In StoreItemView, setDisscount(int rate) hides distanceText and writes the number plus the "个评价" review suffix into reviewCountText. Nothing about it concerns a discount, and "rate" is misleading too. setDistanceDisable(boolean isFullScreen) shows distanceIcon and distanceText when the flag is true and hides them otherwise, so both the method name and the parameter name read backwards. I'm renaming them to setReviewCount(int reviewCount) and setDistanceVisible(boolean visible) and adjusting the javadoc. The bodies stay as they are. Flipping the boolean's meaning to fit the old name would force every caller to negate its argument, and that is easier to get wrong than a plain rename.

Callers have to follow. StoreAdapter passes false, which hides the distance, and that behaviour is unchanged. MerchantTest calls setDisscount(12), and the test should keep checking that the last child TextView reads "12个评价". I still need to search for any other callers.